When I open auto-reload from the payment settings screen, that screen is launched with a bare intent. It gets none of the payment methods the settings screen has just loaded, so it has nothing to show or choose from unless it goes and finds them itself. It should open with the same list of methods the user is looking at, taken from the most recent payments reply, so the two screens agree.

While in here, the settings screen and its sibling activities carry a long tail of empty listener overrides that do nothing and should go.

Right now the settings screen handles the GET payments reply in the method that rebuilds `listPm`. It casts the reply to a `List<Map>`, or falls back to an empty `ArrayList` if the reply isn't a list. It then builds adapter rows from each entry's `cardNumber`, and that list is used only locally. The auto-reload entry point first shows the "add payment method first" overlay and returns early when its guard trips. Otherwise it calls `startActivityForResult(new Intent(activity, AccountBalanceAutoReload.class), REQUEST_AUTO_RELOAD)`, so the methods never leave this activity.

The fix is to keep the parsed list on the activity as a `cards` field, initialised to an empty `ArrayList`. It gets overwritten each time a reply is handled, and the launch goes through a factory, `AccountBalanceAutoReload.newIntent(activity, cards)`. I prefer the raw maps over the `ListObject` rows or the adapter's contents. The rows are already reduced to display strings such as the last four digits, while auto-reload probably needs the full method data. A factory on the target activity keeps the extra key and the way the list is packed in one place, instead of scattering `putExtra` calls across callers. Whether `List<Map>` can go through an intent as-is, or needs wrapping as a parcelable or serialisable, is for `newIntent` to settle, and I still need to check that.

Edge cases follow from the field. Before any reply arrives, `cards` is an empty list, not null, so the factory never sees null. A reply that isn't a list also yields an empty list, same as the rows. Because the field is replaced on each reply rather than appended to, adding or removing a method and reloading keeps auto-reload in step with what the screen shows. The list is shared by reference with the adapter-building loop, which only reads it, so that is fine.

The cleanup deletes the empty overrides of `setMapDataIntentToNextActivity`, the lifecycle hooks, `onActivityKeyDown`, `onActivityRequestPermissionsResult`, `setPermission` and the view-tree-observer pair, plus the now-unused `KeyEvent` import. That only compiles if `ActivityListener` or `BuildActivity` now supplies defaults for them. Other files need that change, along with the same trimming in `Register`, `DuplicateTransponder`, `TransponderRequest` and `PaymentMethod`. Overrides that do real work, such as `onActivitySecure` and `setAnalytics`, stay, and the handler for `REQUEST_AUTO_RELOAD` results should be untouched.

A test should pin down three things. After a reply with several methods, the auto-reload launch carries exactly those maps. A non-list reply produces an empty list in the intent. A later reply replaces what an earlier one left behind. A compile-level check that the trimmed activities still satisfy the listener interface would cover the cleanup.